Screens reach the shared game state in two different ways. Most, like the story select, options and about screens, go through the `Game.x` instance. The story screen goes through a nested `Game.GameState` holder instead. Readers can't tell whether these are the same state. Every access to a menu index, scene state or loading flag also has to go through an extra hop.

All screens should read and write one shared game state through a single, direct path. Menus, transitions and loading must behave exactly as they do now.

Today the story select screen keeps all of its flow in fields on `Game.x`. `update()` switches on `Game.x.sceneState`. State 0 loads the images if `fpsImage` is null, resets `menuIndex`, `subTick` and `holdTicks`, and moves to state 1. State 1 draws the cursor from `cursorSprite`, `cursorOffsetX` and `cursorOffsetY`, indexed by `animTick % 4`. When `actionPressed == 1` and `SceneRenderer.sensorArmedB()` is nonzero, it releases the images, copies `targetScreen` into `nextScreen`, resets `sceneState` and stores `menuIndex` into `selectedStory`. `loadImages()` brackets the loads with `Game.x.loading`. The key handler wraps `menuIndex` between 0 and 1, shows the exit screen only when `menuType == 0`, and sets `targetScreen` to the chosen `storyIds` entry, or to 11 on -7.

None of that logic is wrong. The problem is the access path. The options and about screens also use `Game.x`, while the story screen uses `Game.GameState.subState`, `pageIndex`, `loadingImages` and so on. Two spellings for what is meant to be one shared state make it hard to see who owns what. They also make it easy to write to one holder and read from the other. I want a single static holder, `GameState`, and every screen reads and writes its fields directly.

I could instead keep `Game.x` as the one path and move the story screen over to it. But that keeps the instance indirection everywhere, and it depends on `x` having been assigned before any screen touches state. The story screen already treats the state as a static holder, so a static `GameState` matches how part of the code already works. It also removes the extra hop. The rewrite is mechanical: each `Game.x.field` and each `Game.GameState.field` becomes `GameState.field`, with no change to the conditions or values around it.

I have to be careful not to merge fields that only look alike. The story screen uses `loadingImages` and `subState`, while the others use `loading` and `sceneState`. Those stay distinct fields in `GameState` unless I confirm they are the same thing. The same goes for the cursor arrays: `cursorSprite`, `cursorOffsetX` and `cursorOffsetY` must move along with the scalars, or the drawing code breaks. `MainCanvas.gameState.play(9)` in the story screen is a separate instance call, and I leave it alone.

Beyond these screens, I still need to check every other class that touches `Game.x` or `Game.GameState`. That includes whatever sets `animTick` and `actionPressed` each frame and whatever consumes `nextScreen`. Any field that stays behind in `Game` would split state silently. The `Game` class itself then has to stop declaring these fields, or at least stop being written to, so there is no stale second copy.

Tests should pin down that behaviour is unchanged on the new path. On the story select screen, pressing down from index 1 wraps to 0 and pressing up from 0 wraps to 1, and both reset `holdTicks` and `subTick`. OK sets `targetScreen` to `storyIds[menuIndex]`, that is 27 or 28, and -7 sets it to 11, whatever `menuType` is. The confirm path copies `targetScreen` into `nextScreen`, records `selectedStory`, and returns `sceneState` to 0. Re-entry after `release()` should reload the images. For the options screen, `langFlag` should still follow `options[0] == 2` on entry.